The scrolling loop in the LED display applet's run method is hard to follow because its working variables have single-letter names: i holds the current glyph index, j the position of the next character in the text, k the column being drawn, and jj the row. The surrounding comments have to keep explaining what each letter means. I want these names to say what they hold, with the comments updated to match, so the next person can read the frame logic directly. The display's behaviour, timing and output must not change at all.

Today each pass of the frame loop shifts the buffer left by two pixels and then draws one new column at width-2. The counter k starts at 4, so the first frame takes the spacer branch. That branch draws seven unlit dots, resets k to -1, and loads the next glyph into i from text.charAt(j++), or glyphs.length - 2 once j passes the end of the text. Frames with k from 0 to 4 test bit jj of glyphs[i][k] to pick yellow or orange for row jj. None of this is wrong. The trouble is that the names hide it, and the comments lean on "k" and "jj" to explain things.

I plan to rename i to glyph, j to next, k to column and jj to row. I considered merging the two row loops, or moving the "next glyph" logic into a helper, but both would reshape the control flow. This task should be a pure rename. The post-increment test column++ >= 4 and the charAt(next++) call carry the sequencing, so they keep exactly the same form. The comments that mention k and jj get the new names. The bit comment becomes "bit n lights row n" so it doesn't read like code. The loop counter total, the frame count of 6 * text.length(), and the empty-text behaviour all stay as they are.

The risk is a missed occurrence, or a new name shadowing a field. The class may already have fields called glyph, row, column or next; glyphs certainly exists and is only similar. I'll check that before settling on these names. A sensible check is to render a short string such as "AB" to the buffer and compare the frames pixel for pixel before and after. That should include the spacer frame, though the padding glyph is never shown because the frames end with the last character.